The font size seek listener imports the font size enum under the alias DrawStyle. That name is misleading: readers take the values for drawing styles, and the comments repeat the confusion. The code should refer to font sizes by the enum's real name. Behaviour must not change, including the MEDIUM fallback when the slider's progress is past the last size.

Today FontSizeSeekListener imports app.note.actions.FontSize aliased as DrawStyle. It uses that alias in both branches of the kind switch: the TextNoteActivity composer branch and the AudioRecordingPart editComposer branch. Each branch indexes values() with the seek progress i inside runCatching, falling back to MEDIUM. It then copies getFontSize() back into the menu item's textSize. The alias adds nothing but confusion, because the values are font sizes and setFontSize takes them, yet the name suggests a drawing style. The comment about falling back past the last DrawStyle has the same problem.

I'll drop the alias and import FontSize directly. Every DrawStyle reference in both branches becomes FontSize, and the comment is updated to match. I'm keeping the ActionsTextStyleMenuItem alias, since it probably exists to avoid a clash with textnote.TextStyleItem or a similarly named type. I'll also check that nothing else in this file already takes the simple name FontSize. Semantics stay identical: the same indexing, the same MEDIUM fallback for out-of-range progress, and the same read-back. A test only needs to confirm that an in-range index picks the matching size and that an index past the end yields MEDIUM, in both branches.